The error alert from createAlertDialog puts the full stack trace in an expandable details area. That is developer output. Users only need to see that an error happened and the short message. The dialog should show the title, the header, and the message or exception class name, and nothing more.

Right now createAlertDialog prints the throwable's stack trace into a StringWriter through a PrintWriter. It wraps that text in a read-only TextArea and sets it as the DialogPane's expandable content. The alert already gets an owner from mMainStage, the application title, the header "エラーが発生しました。", and content text that is either the localized message or the class name when the message is null. That part is enough for a user. I will keep it exactly as it is and drop only the trace capture and the expandable area.

Once the trace is gone, PrintWriter, StringWriter and TextArea are no longer used, so their imports go too. I could make the details optional behind a debug switch, but nothing in the code suggests one, and the plain alert is what's wanted. A test should check two things. First, the alert has no expandable content. Second, a throwable whose localized message is null still shows its class name.